On the location picker, the city used for address suggestions and the city saved onto a chosen place are both read from whatever the city label currently shows. If no city has been picked, the label's text still gets sent as the city. Also, the search area disappears while the user types an address. Only a city the user actually picked from the list should be used, and no city otherwise. The search area should stay visible while searching.

Right now LocationSelectFragment treats mCityTv as its source of truth. onAddressAfterTextChanged passes mCityTv.getText() to mapPresenter.searchSuggestions. The confirm path fills a missing city on selected with the same label text. The label is a display widget, so whatever it shows when nothing is chosen ends up in the suggestion query and on the returned LocationBean. The only real choice is made in the cityListView click handler, where it takes city.getRegionCode(). So I'll keep a cityName field, set it in that handler, and write it to mCityTv from the field. Both readers then use the field instead of the view.

There are two edge cases when no city has been chosen. For searchSuggestions I pass an empty string rather than null, because the presenter probably builds a query from it. For selected.setCity I pass cityName as is, so the bean keeps no city instead of getting label text. separately, showAddressSearch currently toggles searchFrameLayout to the opposite of editAddressLayout. I'll drop that line so the frame no longer gets hidden or shown there. I still need to check what searchFrameLayout holds and whether the layout is still fine with both visible at once. A test should pin down three things: the suggestion query carries the picked region code after a list tap, and an empty city when none was picked; a confirmed place lacking a city gets the picked one; and entering address search leaves the search area visible.